Many Robolectric tests open by logging in as a visitor through the same three lines: a boolean flag, a `LoginHelper.instance.loginAsVisitor` callback that sets it, and an idle-wait on the flag. Several tests also repeat an app-config fetch the same way. I want these setup steps written once, as plain calls in the test support code, so each test states intent instead of repeating the plumbing.

Right now PersonalActivityTest, LoginTest, RulePopupsTest, BackendRoundTripTest and others each build a one-element boolean array. They pass `LoginHelper.instance.loginAsVisitor` a callback that flips it, then call `TestBackend.idleUntil` on it. MainActivityTest, WebViewActivityTest and AdReporterTest go further. After login they subscribe to `AppConfigApi.requestAppConfig()`, save `config.data.advertising` into `AdShowSwitch` and wait on a second flag. MainActivityTest also sets `ConfigBean.redPacketAmt`. TestBackend already owns the idling, so I'll add `TestBackend.visitor()` and `TestBackend.appConfig()` there.

The helper needs to keep everything the callers rely on. The visitor must be in `UserInfoCache` when it returns, because tests read `getUserBean()` right after it. `appConfig()` must save the ad state, and it must also set `redPacketAmt`, or MainActivityTest would lose that. Each converted test then drops its now-unused `LoginHelper`, `AppConfigApi` and `AdShowSwitch` imports. PersonalActivityTest only needs the one-line swap. The existing tests passing unchanged is the check that the behaviour carried over.